The model proxy classes, such as the ones for RComment, RMessage, RUser and RConnectionSuggestion, fill rows through OsObjectBuilder, but they call it through short, unclear method names like e1, P0, T0, M0, I0, U0, V0, h1 and j1. From the call site you cannot tell which column type each call writes, or whether the final call creates a row or updates one. The builder's methods should have names that say what they do, and every proxy should use them. Behaviour must not change. This matters because mapping fields to column types is exactly what a reviewer needs to check.

Right now `copy` and `update` in the RComment proxy, c2, build an OsObjectBuilder over the table from `realm.V0(RComment.class)` and feed it every field through short calls. String fields such as commentId, commentText and posterFullname go through `e1`. `imageAspect` goes through `P0`, `createdDate` through `M0`, and the booleans (heartedByMe, flaggedByMe, createdByMe, isAdult) through `I0`. Integer-like fields are split across three names: `T0` for expressionId, `U0` for numHearts and timestamp, and `V0` for syncStatusValue. `copy` then calls `h1()` to make the new row, which it binds to a fresh proxy via `createRealmObjectFromRow` before caching it. `update` ends with `j1()` and returns the existing `realmObject`.

The problem is readability, not behaviour. Nothing at the call site says that `e1` writes a string or that `j1` writes onto an existing top-level object, so checking the field-to-column-type mapping means looking up the builder every time. The same names appear across the RMessage, RUser and RConnectionSuggestion proxies. The RConnectionSuggestion proxy even carries a comment that lists which letter code handles which type, because the names do not say it themselves.

I am giving the builder's methods descriptive names and using them everywhere: `addString`, `addDouble`, `addDate`, `addBoolean` and `addInteger`, plus `createNewObject` in place of `h1` and `updateExistingTopLevelObject` in place of `j1`. `T0`, `U0` and `V0` all become `addInteger`. They probably differ only in the integer width they accept, so they can be overloads under one name, and the compiler keeps choosing by argument type. In the RMessage proxy, the `Short.valueOf(...)` boxing for itemId and syncStatusValue stays as it is, so that call still resolves to the short overload. I could instead keep the short names and add comments at each call, as the RConnectionSuggestion proxy already does, but that repeats the explanation in every proxy and goes stale easily. The name belongs on the method.

I am not touching `realm.V0`, the table lookup, even though it is just as unclear. That belongs to another class and can be renamed separately. Call order stays the same, and so do the arguments, the cache put after the row exists, and the return values. The comment in c2 above `createRealmObjectFromRow` still refers to `h1()` by name, and the one in the RMessage proxy does too. Those need a look so they match the new method name.

Any overload collision is the main edge case. If two of the integer variants ever took the same parameter type, merging them under `addInteger` would not compile, or would quietly call a different overload. Nullable boxed values such as a null Date or a null string have to reach the same overload they reached before. Every proxy that uses the builder has to switch in the same change, including the RUser proxy with its many string, date and integer columns. Otherwise the build breaks on the first leftover call to an old name.

A test should copy an RComment with every field set, and again with nullable fields left null. It should check that each column reads back unchanged, including the numeric values in numHearts, timestamp and syncStatusValue. Another test should run `update` on an existing object and confirm that it changes that row in place and does not add a new one. Doing the same for RMessage would cover the boxed short columns.